Every screen that calls a web service checks the response with bare numbers. Status 1 means success and 0 means failure. On failure, codes 101 and 102 send the user to the logout dialog. These literals are copied into each fragment's result handler: create driver, driver details, update driver, leaderboard, forgot password, logout, rank, change password and the drivers list. A reader has to know what 101 or 102 stand for, and a typo or a future change to the server's values has to be tracked down in every copy. The values should have one shared, named home so each check reads by meaning. Behaviour must not change.

In the result callbacks of the three tasks in this fragment (create driver, get driver details and update driver), the response is branched on `getStatus() == 1` and `getStatus() == 0`. Inside the failure branch, `getCode()==101 || getCode() == 102` decides between `Utils.displayLogoutDialog` and the ordinary message dialog. The create and update tasks pop the back stack on success, and the details task fills the form only when the response model is non-null. The same numeric pattern repeats in the leaderboard, forgot password, slide menu logout, rank, change password and drivers list fragments.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in the reader's memory. The comments even restate it, for example "Status 1 is success" and "codes 101 and 102 lead to the logout dialog", which shows the literals are not self-explanatory. If the server contract changes, or one copy has a typo, nothing ties the copies together.

I'll put the values into a single constants holder in the webservices package, beside the WS* request classes, since that is where the protocol is defined. It will have named entries for success, failure, the logout code and the suspended code. From the logout-dialog grouping, I read 101 as a forced logout and 102 as a suspended account. I'm choosing plain static int constants over an enum or a helper such as `isLogoutCode(code)`. Constants keep every comparison an ordinary `==`, and they don't touch how `getStatus()` or `getCode()` return their values. That keeps the change mechanical and easy to review across many files. A shared helper that wraps the whole success/fail/logout dispatch is tempting given the duplication, but it would change control flow in each fragment, so it belongs in a separate step.

The edge cases to preserve are that any status other than the success and fail values still reaches the generic error branch, and that only the two codes trigger the logout dialog. The constants must hold exactly 1, 0, 101 and 102 so no branch moves. One thing to check is naming. The codes are compared against `getCode()`, yet I'm grouping them under a STATUS_ prefix. That is acceptable if it is used consistently, but the mix of status and code meanings should be documented on the constants. Each fragment also needs the new import. Other callers of these services that aren't in this batch still need a look for leftover literals.

Because this is a pure refactor, a test should pin down the dispatch. With status success, the success path runs. With status fail and code 101 or 102, the logout dialog appears. With status fail and any other code, the server message dialog appears. Any other status gives the generic error. A small unit test asserting the constant values equal 1, 0, 101 and 102 guards against an accidental edit.